GreetingPlayer, the voicemail greeting playback class, is hard to read and maintain. Its logger, executors and future plumbing go through short opaque type and helper names such as sgt, ssv, sss, stq, rsm and rrl. Anyone reading fetchGreeting or stopPlayback cannot tell what is sequenced, submitted or called back without looking each one up. The same cleanup is under way in other classes. This file should use the descriptive logging, executor and future names that those classes now use. Behaviour must not change: the same work has to run on the same executors, in the same order.

Today GreetingPlayer keeps a logger typed as sgt and built with sgt.g from a class path string. It holds a lightweight executor typed ssv. It builds its sequencer by passing the background executor through stq.c. fetchGreeting gets an sss future from greetingStore.getGreeting and attaches GreetingFetchCallback through rsm.e on the sequencer. stopPlayback submits PlaybackStopCallable through rsm.j on the sequencer, then attaches a StopPlayerCallback wrapped by rrl.e on the lightweight executor. The stopPlayback comment says the stop result is logged by StopPlayerCallback. None of these names tells a reader what the call does.

Other classes in the codebase, such as CoalescedRowsDao, RevelioMissedCallNotifier and the TTS prewarmer, are switching to clearer names. In those classes Logger5.forClassName replaces sgt.g. ListeningExecutorService replaces ssv, and ListenableFuture replaces sss. MoreExecutors.newSequentialExecutor replaces stq.c. Some submissions there now go through FutureTransforms.submitAsync. I'll follow the same mapping here so the vocabulary stays consistent. I'm renaming at the call sites rather than adding local wrapper helpers, because a wrapper would just add a second layer of indirection.

Here is the mapping for this file. The logger becomes Logger5, built with forClassName and the same path string. Both constructor executor parameters and the lightweightExecutor field become ListeningExecutorService. The sequencer comes from MoreExecutors.newSequentialExecutor(backgroundExecutor). rsm.e becomes FutureTransforms.addCallback, and rsm.j becomes FutureTransforms.submitAsync. rrl.e becomes Callables.toFutureCallback. The important thing is ordering: both the fetch callback and the stop submission must still run on the same sequential executor. That keeps stop and fetch serialized against the player, and only the stop-result callback should run on lightweightExecutor. The ad base class and the u, d and other member names I leave alone for now.

Whoever constructs GreetingPlayer, probably a DI module, must pass matching executor types. That needs a check. For tests, I'd want to confirm two things. First, fetchGreeting clears greeting and then delivers the fetched value through the sequencer. Second, stopPlayback runs PlaybackStopCallable on the sequencer and reports through StopPlayerCallback on the lightweight executor. A quick sanity check would be interleaving fetch and stop calls and confirming they still execute one at a time.